The wrong-question set screen, and several other question-bank screens, no longer compile against the current shared helpers. They read the current subject's sync time as a property on QbankAppInfo, but that property access no longer resolves. Other calls in neighbouring screens fail the same way. The screens should build again and behave exactly as before. The sync time should still be the default source id, the bank opened for a knowledge point, the key for loading wrong points, and the bank used for PDF export. Until this is fixed, the module cannot ship.

QbankWrongTopicSetFragment reads `QbankAppInfo.syncTime` in five places. It is the initial value of `sourceId`. It is the fallback for `bundle.getLong("mId", …)`. It is turned into a string for `intentBuilder.qbank_id` when a point's question list opens. It is the first argument to `loadWrongPoints(…, 0, 0, mode)` and to `exportPdf(…, qbankExportIds)`. The value is correct, but the Kotlin property access no longer resolves. The accessor that QbankAppInfo now exposes is probably one Kotlin does not map to a synthetic property, such as a static getter. So the fix is to call `QbankAppInfo.getSyncTime()` explicitly.

I could add a Kotlin extension or a local wrapper that brings back the `syncTime` property. That would hide what the real API is, and it would have to live somewhere shared. Explicit calls are simpler and match what the other screens need anyway. QbankCollectSetActivity, QbankFastTrainActivity and QbankBetActivity get the same treatment, together with their other API adjustments. Those include `QbankUserHelper.getUserId()`, `NetworkUtils.isConnected()` in place of `c()`, and `finishRefresh()`. They also include the renamed base-activity hooks, the nullable `Observer` type arguments, and the smartrefresh imports. In this fragment the comments that name `QbankAppInfo.syncTime` should name the call instead, so they stay accurate.

Timing needs a check. The initializer of `sourceId` runs when the fragment is constructed, as it does now. So the default is still whatever the sync time is at that point, and the bundle value still overrides it later. The `try` block keeps its behaviour: on failure `type`, `sourceId` and `extraInfo` keep their defaults. The list request still uses the sync time and not `sourceId`. I am not changing that here. Before I rely on it, I should confirm that `getSyncTime()` returns a `Long` and not a boxed or nullable type. Otherwise `bundle.getLong` and the `Long` field would not accept it.

A test should pin down four things. With no "mId" extra, `sourceId` equals `QbankAppInfo.getSyncTime()`. `loadWrongPoints` and `exportPdf` receive that same value. The intent builder's `qbank_id` is its string form with `listType` 0. Beyond that, the main check is that the module compiles with the current helper APIs.